The invoice detail view has three problems. When loading fails with a parse, application, IO or base exception, the error is logged and shown but the overall validity flag stays true. Invoice lines whose source document is not recognized by the inner checks disappear instead of being listed. A summary line with zero hours gets an invalid hourly rate from dividing by zero. All invoice lines should show up with sane values, and failures should be reported as invalid.

In the try block, each catch branch (ParseException, ApplicationException, IOException, BaseException) logs the exception and sets result.setValid(false) with the message. It never clears the local valid flag, so any later logic that reads valid treats a failed load as a success. I'll set valid = false in each of the four branches. The branches are identical, so a multi-catch would be tidier, but I'll keep the current structure and make the smaller edit. In the line-sorting loop, an outer if branch only puts a line into a collection when its nested conditions match. Lines that fail them fall through and are dropped. Other unhandled lines already go to miscPositions, so I'll add an else that puts these lines there too.

When building the summed line documents, HourlyRate is set to amountNet / hours. With hours at 0.0 and double arithmetic, that gives Infinity or NaN rather than an exception. I'll set HourlyRate only when hours != 0.0D and leave the field unset otherwise. The template probably handles a missing rate, but that needs checking. Tests should cover each exception leaving valid false, a zero-hour entry producing no rate, and an unmatched line landing in miscPositions.